The product score screen's view model still depends on base helpers that the app is retiring. It gets its context from `BaseApp.getContext()`, loads tab icons through `DrawableLoader`, and models ingredient statuses with `IngredientStatus`. The rest of the app is moving to one shared application-context holder and to the current ingredient-analysis bean. This file needs to follow, so it builds once the old helpers are gone. The Nutri-Score colours, the tab titles and icons, and the palm-oil, vegan and vegetarian status labels must all look and behave exactly as they do today.

The view model currently does three kinds of work against the old base layer. The two grade-to-colour functions lowercase `nutriscoreGrade` and map "a" through "e", plus a fallback, to `ContextCompat.getColor(BaseApp.getContext(), …)`. One set gives the strong foreground colours, the other the pale background tints. The tab builder pairs each title string with a `DrawableLoader.getDrawable(BaseApp.getContext(), …)` icon. Three maps, `palmOilStatuses`, `veganStatuses` and `vegetarianStatuses`, key the Open Food Facts tags such as "en:palm-oil-free" to `IngredientStatus(type, label)` values.

The need comes from the wider migration. Other classes are dropping `BaseApplication`, `AppHolder` and `HandlerUtil` in favour of `AppBootstrap.appContext` and blankj `ThreadUtils`. `BaseApp` and `DrawableLoader` are on the same path out, so this file has to stop referencing them. The status value type also has to match what the ingredient-analysis views consume, which is probably the analysis bean rather than `IngredientStatus`. I will check that its constructor takes the same (type, label) pair, so the labels and `IngredientsAnalysisType` values carry over unchanged.

For context I use the `AppBootstrap.appContext` property everywhere the old getter appeared. I considered injecting a context or passing resources in. However, the colour functions are plain zero-argument calls, and the other migrated classes already read the same property, so keeping one access point is more consistent. For drawables I use `ContextCompat.getDrawable`. `ContextCompat` is already imported for `getColor`, it resolves mipmap ids like `R.mipmap.xscan_img_summary_basic_info` without trouble, and it removes the need for a separate loader class. It returns a nullable `Drawable`. I still need to check that the tab pair type and whatever consumes it accept a null icon, since I don't yet know what `DrawableLoader` returned. The icons chosen by `novaGroupIcon()` and `ingredientsIcon()` go through the same call.

On edge cases, a null or unexpected grade must still fall through to the `else` branch: grey `color_A5AABA` for the foreground and `color_F2F4F6` for the background. Lowercasing before the `when` means "A" and "a" behave the same. `AppBootstrap.appContext` must be initialised before any of these functions run. That is probably done early at application start, but it needs a look. An application context ignores activity theme overlays when resolving colours. That is most likely no change from before, because `BaseApp.getContext()` was presumably application-scoped too. The conditional tabs (ingredients and ingredients analysis) keep their existing guards, and only the icon call changes.

Other code has to move in step. The ingredient-analysis adapter or view that reads these maps must take the bean type. Any remaining imports of `BaseApp` or `DrawableLoader` elsewhere in the project need the same treatment, or the old module cannot be dropped. The `IngredientStatus` class can probably be deleted once nothing uses it.

A test should cover both colour functions for each grade "a" through "e", mixed case, and null, asserting the exact colour resources. It should assert the tab order and titles with and without the conditional tabs, and that each icon resolves to a non-null drawable for the ids used. It should also check that each status map returns the expected type and label for its four keys.